When sending a private letter gets no answer from the server, the send screen wrongly acts as if the letter went through: it reports success and closes. The screen should instead report a failure, stay open, and keep the send button usable so the user can try again.

In SendProgressHandler, when resultData is null it sets result to true. A null resultData is what comes back when no answer arrives, so an unreachable server is treated like a confirmed send. The success branch then shows "发送成功" and closes the screen, and the user loses the letter. The right fix is to stop defaulting to true, so the null case falls through to the failure branch. That branch already re-enables titleRightBtn. It reads resultData.getString("msg"), though, which would throw on null. So I give it a fallback to the existing toast_fail string when there is no resultData, and keep the server's msg otherwise. I also update the class comment to mention this case.

The test extends MessagesTest. After the letters reload, it opens LetterSendActivity for "carol", types a message, and stops the server with TestSupport.stopServer before clicking titleRightBtn. It waits for the toast "发送失败". It then asserts that the activity is not finishing and that titleRightBtn is enabled again.